The exported multi-device update report is wrong in two ways. A device that failed to update loses the last character of its failure message, so "Timed out." is cut short. Any device that never reached a completed update shows the literal text "null" where its result would be. The report should keep each failure message whole and write nothing for a device without a result. Saving should also close the file even if writing fails partway.

Today saveData opens a FileOutputStream and an OutputStreamWriter by hand and closes them only at the end of the try block. If any write throws, both stay open. For each device it writes the command from deviceCommandMap. Then, whenever deviceResultMap is non-null, it writes deviceResultMap.get(model) plus three newlines. Only UPDATE_COMPLETED devices have an entry, so for every other device the concatenation produces "null". Separately, the code that builds the failure text copies the message character by character, adding a tab after each newline. Its loop runs to message.length() - 1, which drops the final character. That is why the period in "Timed out." is lost.

I'll switch saveData to try-with-resources over both streams so they close on every path, and skip the result write when the map has no entry for the model. Mapping a missing entry to an empty string would still append the three newlines. Skipping the write leaves nothing behind for that device. The command write still assumes saveUpdateCommands ran first, as the existing comment says. For the message, the loop bound becomes message.length() so every character is copied. The substring(i, i + 1) call stays in range because i stops before length. The comments that describe the old behavior need updating too.

A test should set up two Cisco devices. One is completed but unsuccessful with the message "Timed out."; the other never started. It should run saveUpdateCommands, populateResultMap and saveData, then check two things: the file contains "Unable to update device. Timed out." followed by a newline, and "null" appears nowhere.